On the feedback screen, the contact field is prefilled with the word "null" when the logged-in user has no phone number. That text passes the non-empty check, so feedback can be sent without real contact details. When no number exists, the field should start empty.

In FeedBackActivity the phone_or_email field is filled by joining an empty string with TszApplication.getInstance().getLoginModel().phoneNumber. If phoneNumber is null, that join produces the literal text "null". The field therefore looks filled, and the non-empty check that probably runs on submit accepts it, so the user is never asked for real contact information.

I'll read phoneNumber once into a local. If it is null I set the field to an empty string, and otherwise I keep the existing concatenation. That way non-null values render exactly as they do now, and I don't need to know the field's declared type. I'm not changing the check itself, because the problem is the bad prefill, not the validation. A test should pin down that a null phone number gives an empty field and that a non-null number appears unchanged. getLoginModel() returning null is a separate case I'm not handling here.